The course table screen is hard to read and easy to get wrong because it is full of bare numbers and odd names. Visibility is set with 0 and 8, system services are fetched by plain strings, and gravity, span flags, layout sizes, toast durations and Calendar fields are all raw integers. A boolean is called `or` and a loop counter `i2`, and some comments exist only to explain what a number means. I want the fragment to say what it means by name, with exactly the same behaviour, so later changes don't slip in a wrong value.

Right now CourseTableFrg works, but almost every framework call in it takes a literal. Views are shown and hidden with setVisibility(0) and setVisibility(8), the WindowManager and ConnectivityManager come from getSystemService("window") and getSystemService("connectivity"), and the week headers use LinearLayout.LayoutParams(-1, -1, 1.0f). The no-network message uses a toast duration of 1. The time labels are centred with setGravity(17) and their start time is coloured with a span flag of 33. The date helpers read Calendar fields 5 and 2. Each of these is correct, but you have to know the constant table by heart to see it, and a comment even exists just to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE and View.GONE, Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG, Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Calendar.DAY_OF_MONTH and Calendar.MONTH. Using the constants, rather than adding my own named fields in the class, keeps one source of truth and lets readers look up the framework docs directly. Gravity and Spanned need new imports. The class already uses View and Context elsewhere, so those imports are probably in place, but I should confirm the file compiles.

While I'm in the week-header loop I'll rename `or` to inShownMonth. The name `or` tells nothing and reads like an operator. The flag records whether getMonth of the day's date equals the shown month, which decides black versus gray text. The existing comment about getMonth returning -1 for unparsable dates still holds: -1 never equals a month index, so those days stay gray. In the time-label loop, `i2` becomes plain `i`. It doesn't shadow anything in that method, and it indexes spLists. The comment about strs[1] going out of range when a span lacks "-" stays, because that risk doesn't change.

Some comments only translated a number, and those go or shrink. The span comment keeps the useful part, the example of colouring "08:00" from "08:00-08:45", and drops the note about flag 33. The getShowMotn comment no longer has to name Calendar.MONTH, because the code now does. I'll leave the colour integers such as -2107710, -8753322 and -4017777 alone. They are ARGB values, not framework constants, and moving them into resources is a separate job. The same applies to the literal 2 for the divider height, the padding of 10, and the 2000 passed to T.show, whose meaning depends on that helper. The odd spelling in getShowMotn and sc_couse_tab is out of scope too.

The same clean-up belongs in related places: the PrincipalActivity toast with duration 0 becomes Toast.LENGTH_SHORT, and the recorder's CamcorderProfile.get(4) becomes QUALITY_480P. The rest of this fragment should be checked for any remaining bare visibility or gravity values I missed.

Nothing should behave differently afterwards, so a test should pin down that the values are equal. That means VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, LENGTH_LONG is 1, CENTER is 17, SPAN_EXCLUSIVE_EXCLUSIVE is 33, DAY_OF_MONTH is 5 and MONTH is 2. Beyond that, a manual pass is needed. The week headers should still split the row evenly, today's marker should still appear, and out-of-month days should still be gray. The empty-course states should still swap tv_course_context and sc_couse_tab, the no-network state should still hide ll_time, weekday and rl_user_courses, and the no-network toast should still show for the long duration.